The express-test screen's removal flow is only tested straight through: swipe a row, confirm, and check that the server drops that check. Nothing covers what happens when the device turns while the removal confirmation dialog is open. After a rotation the list should come back with its rows, and the orphaned confirmation dialog should be gone rather than left hanging over a rebuilt screen. Removing a check on the turned screen must then still work, deleting only the swiped check. Rotation bugs like this are easy to reintroduce, so the behaviour should be pinned by a test.

Today the test helper swipeAndConfirm does two things in one go. It finds the ItemTouchHelper among the RecyclerView's item decorations, reads its private mCallback, and calls onSwiped with LEFT for the requested row. Then it immediately confirms the dialog by tag. Because of that, a test cannot stop between the swipe and the confirmation, which is exactly the moment I want to rotate.

I'll split it. The swipe-only part becomes its own helper, and swipeAndConfirm keeps its signature and simply calls that helper and then confirm, so existing callers are unaffected. In the express-test scenario I swipe row 0 and idle the main looper so the dialog is actually shown. Then I call rotate and cast the result to MainActivity. After that I wait for expressTestFragment on the new activity and look up rvExpressTests there, since the old list view belongs to the destroyed activity. I wait until it has 2 rows. I also assert with assertNull that no fragment tagged "RemoveCheckAlertDialog" survives in the new supportFragmentManager. That needs the assertNull import.

After that I repeat the normal removal on the turned activity and list. I keep the existing checks that express[1] disappears from the server while express[0] stays. That pins two things: the rotation itself did not remove anything, and the rebuilt list maps row 0 to the same check as before. One risk is that the app code may currently restore the dialog rather than dismiss it. If so, the assertion will expose it and the fragment side will need a look. The profile test gets a similar rotation step for the derm categories in the same spirit.